The bookmark article view holder refers to its RxJava pieces through short, meaningless names such as yn.a_2, jo.l_2, xn.a_2.a() and do_.g_2. Nobody reading the masthead-loading code can tell what is a composite disposable, a flat-mapped single, a main-thread scheduler or an observer, which makes lifecycle and threading bugs hard to spot. The code should name these by their real RxJava types, with no change in behaviour, matching the same cleanup being done in the other feed and catalog classes.

Right now the view holder keeps a mastheadLoader built from yn.a_2(). Its own comment says it holds the masthead subscriptions so unbind can dispose them. When the category has no masthead, bind fetches the page set with PageSetApi.fetchPageSet and maps it through ResponseMapper3. It wraps both in jo.l_2 and observes the result on xn.a_2.a(). It then builds a do_.g_2<Newspaper> observer. That observer calls bindPageSets with the newspaper's title and hasAudio on success, and with null and false on error. Going by how the same names appear in OwnerViewHolder and IssueOrderViewModel, these are CompositeDisposable, SingleFlatMap, AndroidSchedulers.mainThread() and ConsumerSingleObserver. So I'm importing those and using them directly here, which keeps this file consistent with the other files being converted.

I'm not wrapping anything in friendlier helpers or switching to the public operator API like flatMap and observeOn. Using the same internal classes keeps the runtime behaviour identical, and the goal is readability, not a change in behaviour. The single-letter call u(...) stays as it is for now, and it still needs a look at some point. Edge cases to keep: the error path must still bind with null title and false audio, and unbind must still dispose of the CompositeDisposable. A test should confirm that a missing masthead triggers the fetch, that success and failure both bind, and that the results arrive on the main thread.